In the channel indicator at the top of the feed, a tab's name can get cut off. This happens to the selected tab, whose name is drawn larger, and to tabs whose width is capped. Every tab should show its whole name whichever tab is selected, using the phone's real text metrics.

Today each tab view gets a side padding before its width is worked out: either tabPaddingWidth or the value from the other branch. It also gets the dp-converted textPadding on top and nothing at the bottom. That side padding sits inside the view, so the text only gets the tab's width minus twice the padding. The width below is sized for the unselected name. When the selected name grows, or the tab is held to a capped width such as the average mode, the fixed inner margins eat the room the name needs.

I could widen tabs for the larger selected size, but capped tabs cannot grow. Instead I set the side padding to zero and keep top padding as it is. The spacing then comes only from the room in the tab's width around the centred name, and the name can use all of it. I still need to check that the width code below accounts for padding, so the visible spacing stays.

A test should select each tab in turn. For every tab it should assert that the width minus left and right padding is at least the measured text width.